The base activity records itself with the activity tracker on create, on destroy and on resume. Those calls do not match the tracker's methods. Activities should be tracked correctly: added on create, removed on destroy, and marked as the current one on resume. Other parts of the app rely on knowing which activities are alive and which one is in front.

Today BaseFragmentActivity2 calls register in onCreate, unregister in onDestroy and onActivityResumed in onResume on ActivityLifecycleTracker.getInstance(this). The tracker keeps weak references to created activities and to the last resumed one. Its API is addActivity, removeActivity and setCurrentActivity. I'm renaming the three calls to match and leaving everything around them alone. retainStart and releaseStart stay paired. Teardown still runs in reverse order of onCreate. In onResume, MobclickAgent.onResume still follows the tracker call. I could add aliases in the tracker, but that would keep two names per operation.

removeActivity also clears the current-activity reference when it points at the destroyed activity, and it prunes collected entries. So no extra cleanup is needed in onDestroy. Other subclasses or activities may still use the old names and probably need the same rename. A test should check that after create, resume and destroy, the destroyed activity is neither tracked nor current.